When a profile update fails with an HTTP error, the thrown error uses an older network exception type. The shared app error handling and analytics do not recognise it, so these failures are not reported or handled like other API errors. Profile update failures should surface as the app's standard API error, carrying the HTTP response details.

Right now, when the request fails with a retrofit HttpException, ProfileUpdateSource reads the error body, decodes it into an ErrorDTO with the injected json (or gets null when there is no body), and throws network.ApiException with that DTO and the raw HttpException as cause. Other failures fall through to getOrThrow unchanged. The problem is the type: callers and the analytics layer probably expect the app-wide ApiErrorException, and they want the HTTP failure as the analytics bridge's HttpErrorException, not as a bare retrofit exception. I could keep ApiException and convert it further up, but every caller would then need that step. Throwing the shared type at this point keeps the existing comment's contract the same, only with a new exception type.

HttpErrorException is built from throwable.response()!!. For an HttpException from retrofit the response should be present, but it is nullable, so the non-null assertion is a real assumption. The error body has also already been read as a string by then, so I need to check that HttpErrorException only uses the status code and headers. Callers that catch ApiException need updating too. Tests should cover three cases: an HTTP error with a JSON body gives ApiErrorException with the parsed DTO and a cause carrying the status code; an HTTP error with no body gives a null error; a non-HTTP failure is rethrown unchanged.